In the order list, rows are recycled, so a row can show the status text and the cancel/confirm buttons left over from a previously bound order when its own status does not set them. Each row should reflect only its own order's status.

OrderCommonAdapter binds each order by reading item.getOrder_status() into mOrderStatus and then branching on it to fill tv_order_status and configure btn_cancel and btn_affirm. statusName is a field, not a local, and nothing resets it per bind. The buttons keep whatever visibility the recycled holder last had. The comment says each status branch sets both buttons itself. I have not checked that every branch does, and an empty or unrecognized status probably skips all of them. So a row can inherit a stale status name or buttons from another order.

I would rather not audit and patch every branch. I will reset state at the top of the bind: clear statusName to an empty string, and set both buttons to INVISIBLE before the branches run. Branches that want a button shown then turn it visible. I use INVISIBLE rather than GONE to keep the row layout stable. A test should bind a row whose status shows buttons, then rebind that holder with an empty or unknown status, and check that no buttons and no old status text appear.